The main screen's content class mixes the bottom bar with the outfit library's tabs and pager. The main screen needs just the tabs-and-bottom-bar content to wire up its layers now. The library parts should stay separate until the code they depend on is ready.

Today one class, TabScreenContent, picks its content by `kind`. Kind 0 casts `onAction` to a Navigator and remembers a NavigatorCallback keyed on that navigator. It then calls BottomBar with the anim state, the BottomNavigationItem, the style and two MutableStates. Kind 1 is OutfitTabsScreen, and the other kinds are the pager with its header and footer. The main screen only needs kind 0, but it cannot take that piece without pulling in the library branches, which call names that are not ready yet.

I will move the kind 0 branch unchanged into its own TabScreenContent in app.launch. That class throws IllegalArgumentException for any other kind. This file's class becomes LibraryTabScreenContent and keeps kind 1 and the pager, with the kind 0 branch deleted. Anything that builds this class with kind 0 now needs a look.

MainScreen stops taking the looks and pages view models, so the MainScreen and PushDialog tests have to pass them through showMainScreen. A test should check that the bottom bar still shows for OUTFIT_LIBRARY and that the push dialog still appears.